The brand screen's view holders (reviews, works, certificates, loyalty, banners) still bind against a generic item-provider type and read public fields on their view data. The contract's view data now lives under MainBrandFragmentContract.View.ViewData and exposes its values through getters. The cast-error helper has also moved to AppUtilsKt. The holders should follow the contract so the module compiles again and the screens keep showing the same titles, lists, button state and icons.

ReviewsViewHolder.bind takes an ItemTypeProvider and checks it against ReviewsViewData. On a mismatch it calls AppUtils.throwCastError, then throws null. Otherwise it reads data.items, data.title, data.buttonText, data.useStaticAction and data.buttonPressed as fields. It refills the view's list in place, calls notifyDataSetChanged and copies the rest into the view. Because the view data now exposes getters and the holder base probably takes the contract's ViewData type, this code and its siblings stop compiling.

The least risky fix is to change only what the contract requires. The parameter becomes MainBrandFragmentContract.View.ViewData. The helper call goes through AppUtilsKt. Each field read becomes its getter: getItems, getTitle, getButtonText and getUseStaticAction. The button state getter is named getPressed, not getButtonPressed, so it needs care. I keep the instanceof check, the throwCastError call and the throw null as they are. Changing the error path here would make this holder differ from its siblings. I also leave the order alone: clear, addAll, then the adapter notify before the setters. The existing comments describe that order, so a recycler without an adapter still fails before the title changes.

The same rewrite applies to the works, certificates, loyalty and banners holders. Loyalty now reads its works through getItems. The base class's abstract bind signature and the adapter that dispatches to it probably need a look too. A test should bind each ViewData subtype and check that the title, button text, static action and pressed state reach the view. It should also check that a mismatched ViewData still ends in the cast error.